In AppointmentFragment, the choice between the adapter's inline loading row and the stateView indicator calls MyApplication.isNetworkActive(). Other screens use different, inconsistent accessors for the same check. Loading behaviour should follow one shared "device is online" property on MyApplication, so every screen decides the same way.

Today the fragment calls MyApplication.isNetworkActive() in two places. One is the show path, which calls adapter.showLoading() when it is true and otherwise, outside home mode, uses stateView. The other is hideLoadingProgress(), which mirrors that branch so the indicator that was shown is the one hidden. The companion object gains an isConnected property backed by AppUtils.isNetworkConnected(getInstance()). Sibling screens such as ModuleDetailFragment and SelectAddressActivity are moving to it, so this fragment should use it too. Adding a second helper is not the goal.

The edge case that matters is symmetry. If I change only one call site, connectivity could flip between show and hide and strand a spinner. So I change both to MyApplication.isConnected together. A test should check that with the connection on, the adapter loader is shown and then hidden. With it off and outside home mode, stateView should be used for both show and hide. I should also check whether any remaining callers of isNetworkActive need updating.